The composition host view (TouchForwarder) offers no way to reach autofill. So the composition's nodes cannot ask the platform to autofill them on devices that support it. The host should offer one lazily created autofill handle on API 26 and up. On older releases it should report that none is available.

Right now TouchForwarder is a FrameLayout that holds pending touch state and a layout-bounds flag. It has no autofill entry point, so nothing in the composition can request autofill through its host. The platform only provides autofill from API 26. So I guard creation with Build.VERSION.SDK_INT >= 26 and return null below that, and callers have to handle null. I cache the instance in a field, so repeated calls to getAutofillManager return the same AutofillBridge and each call does not build a new one. I build the AutofillBridge from a HolderWrapper around getContext() and the view itself. I still need to check what HolderWrapper's second, null argument means and whether it is fine here.

Creation is not synchronized. That is probably fine if it is only called on the UI thread. Call sites that want autofill need to be wired to this getter. A test should check three things: it returns null on API 25, it returns a non-null instance on 26, and it returns the same instance on a second call.